The wallet screen builds a brand-new Volley request queue every time it sends a request (loading the wallet list, fetching the sum, inserting a top-up). None of these queues is ever shut down, so their worker threads pile up while the screen is in use and stay around after it closes. A failed wallet insert also gives the user no feedback at all. Clearing the amount field does not reset the stored amount, so a stale value can linger. The screen should reuse network resources, release them on close, tell the user when an insert fails, and keep the amount in sync with the field.

Right now each of the three request methods ends by calling Volley.newRequestQueue(this) and adding its StringRequest to that fresh queue. Every call starts its own cache and network dispatcher threads, and nothing ever calls stop on them. Over repeated refreshes and inserts the activity leaks threads, and because each queue holds the activity as its context, it probably keeps the activity alive after it is destroyed. I'll keep one queue in a field, create it lazily through a small getter the first time a request needs it, and stop it in onDestroy before calling super. Making a shared app-wide singleton would also work, but that reaches beyond this file. A per-activity queue that stops when the screen closes fixes the leak with the smallest footprint. Because the getter is lazy, onDestroy has to null-check the field for the case where no request was ever sent.

The error listener in sendRequestWalletInsert is empty, so a failed insert just fails silently. I'll have it show a toast through the existing ToastClass.showToast using ActivityWallet.this as context, with a short Persian message saying the wallet entry was not recorded. The other two requests keep their current error handling.

In the TextWatcher, when the field text is null or empty, the branch does nothing, so the price field keeps whatever the user last typed before clearing it. I'll set price to an empty string there so later logic sees no amount. A test should check that clearing the field leaves price empty, that a failed insert shows the toast, and that repeated requests reuse one queue that is stopped when the activity is destroyed.